The binding class for the new login screen relies on view-lookup and click-listener helpers with unclear names, and it reaches into the presenter, the user service, the loading manager, the event bus and the fragment host under names that probably no longer match those classes. The other view-binding classes in the app are moving to the standard ButterKnife helpers, and this one should follow. The login, register, FAQ and cannot-login buttons must keep behaving exactly as they do now, and the class has to compile against the project's current APIs.

This binding looks up the phone field and its error text with the helper `c_2`. `c_2.b` finds a required view and `c_2.a` casts it. It then wires four clickable views through anonymous subclasses of `b_2`, each overriding `a(View)`. The login click runs only when `phoneValidator.isValid()` is true. It takes the digits from `phoneTextWatcher` instead of the raw `etPhone` text, builds a `PhoneAuthRequest`, and hands `sendOtpForLogin` to `LoadingManager` with the OTP success and failure callbacks, both built on the fragment's presenter. Register posts a `RegisterButtonEvent` on the app bus under "TAG_REGISTER_BUTTON_CLICKED". FAQ and cannot-login each build a fragment with an empty bundle, flag it, and ask the `HomeActivity` to show it.

The problem is the helpers and the member names. `b_2`, `c_2` and the single-letter methods say nothing about what they do. The other bindings (register, profile, update-number) are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file has to switch too or it is left on helpers nobody else uses. The members it touches also need to match what those classes currently expose. I read them as the fragment's `presenter`, the provider's `userService`, `subscribeWithDialog` on `LoadingManager`, `AppUtils.getBus()`, the fragments' `loaded` flag and `showOverlayFragment` on `HomeActivity`. I still need to confirm each of these in the project before relying on it.

The code suggests an alternative. The description strings name target methods such as 'login' and 'showRegisterFragment', so I could make each listener call `target.login()` and so on. I'm not doing that here. It would move logic between files and widen the change. Instead I keep the bodies inline and change only the helper and member references. I'm also not dropping to plain `findViewById` with ordinary listeners: `DebouncingOnClickListener` keeps the rapid double-tap guard that `b_2` probably provided. That matters most on the login button, where a double tap could request two OTPs.

Several behaviours must survive unchanged. An invalid number must still send nothing and start no loading. The request must carry the watcher's digits. `homeActivity` is still cast to `HomeActivity`, so a different host still throws. The keyboard is still hidden before the cannot-login fragment appears, and FAQ keeps whatever it does before building its bundle. Two points need care. First, I must check that `loaded` really means what `isChildFragment` meant, because otherwise the overlay fragments might treat themselves as top-level. Second, `subscribeWithDialog` should show the same loading indicator that `execute` did.

The views stay stored in `loginButton`, `registerButton`, `faqButton` and `cannotLoginButton`, so `unbind()` can still clear their listeners; I should check it has nothing left that depends on the old helper. The other binding files are changing in the same way and must compile against the same `Utils` signatures. `findRequiredView` and `castView` take the same arguments in the same order as the old pair, including the field and method descriptions used in error messages.

A test should pin down five things. A tap with an invalid number triggers no request. A tap with a valid number sends exactly the watcher's digits, with both callbacks bound to the fragment's presenter. Register posts a `RegisterButtonEvent` under "TAG_REGISTER_BUTTON_CLICKED". FAQ and cannot-login each show their fragment through the overlay call with the flag set. A second tap that lands within the debounce window is ignored.